The shop fragments, including the wallet screen, reach their host activity, their arguments and their fragment manager through cryptic one-letter calls such as q(), n() and s(). Nobody can tell from the code what these return, and they do not match the normal Android Fragment API that the rest of the project is written against. The wallet screen, its tab click handling and the related fragments should use the standard Fragment accessors instead. Which wallet tab opens first, which content fragment appears and where it is placed must not change.

WalletFragment builds its tab strip from the wallet_item string array and reads the starting tab from the "url" argument. It then shows WalletFragment2, CommissionFragment, ScoreFragment or RecordFragment in rl_view, and it also hands a context to BuyTitlesAdapter, ShopHeaderHelper and ShopApi.requestMulti. All of this goes through q(), n() and s(), and their names say nothing about what they return. From how they are used, q() is the host activity, n() is the arguments Bundle and s() is a fragment manager. I'll switch them to getActivity(), getArguments() and getFragmentManager().

The risky part is the manager. StoreFragment and StoreGridFragment call a separate t(), and that one maps to getChildFragmentManager(). So s() and t() are different managers, and I must keep s() as getFragmentManager() rather than "fixing" it to the child manager. Otherwise the wallet tabs would land in a different back stack, so the swap is only mapping names, not changing behaviour. WalletTabClickListener calls fragment.s() for the same four cases, so it changes in step, or a tab click would use a different manager than the first display. MemberInfoCallback, BuyFragment2 and the store fragments get the same renames, along with a() → onCreateView and g() → setArguments. NavigationFragment and any other callers of the one-letter methods still need a look, so nothing is left calling a name that is about to disappear.

On edge cases, getArguments().getInt("url") still expects whoever opens the screen to supply a Bundle, and an unknown index still falls through to default and shows nothing. loadOrders passes getActivity() exactly as before, with no new null check. A test should open WalletFragment with "url" set to 0 through 3 and check that the matching fragment fills rl_view and that the tab is selected. Clicking each tab should then replace it in the same manager.